In the ready-to-get-on taxi screen, several private helpers have names that don't match what they do, which makes the class hard to read and maintain. The method that adds the taxi home-screen shortcut carries a stray "2" suffix. The method that speaks text through the order session is called as if it displayed a message. The two alert helpers suggest "short" and "taxi" tips when one vibrates and the other plays a ringtone. Rename these so each name describes its behaviour, with no behaviour change.

Right now `addShortcut2` calls `APIProxy.settings().addShortcut("taxi", "百度打车", ...)`. The "2" implies a first variant, but none sits beside it here, so the suffix only confuses. `showMessage` doesn't show anything: when `taxiPage` and its `orderSession` are non-null, it passes the text to `orderSession.speak`. That matters at the driver-abandon branch, where it reads as if a toast appears before `showCancelDialog`. In reality the text is spoken aloud. `showShortTip` vibrates for 500 ms via `VibratorUtil`, and `showTaxiTip` plays the default ringtone. Their names tell a reader nothing about either action.

I'll rename them to `addShortcut`, `speak`, `showVibrate` and `showSoundTip`. These names describe the action, not the call site. I'll keep the bodies exactly as they are, including the null guards in `speak` and the 500 ms duration. `showTips` keeps its order: vibrate first, then play the sound. Naming the shortcut method `addShortcut` matches the settings API it wraps. It doesn't collide with `openTaxiShortcut`, which stays as it is.

`showMessage`, `showShortTip` and `showTaxiTip` are private, so every caller is in this class. `addShortcut2` is public, though, so any outside callers would break. I still need to search the project for it, and for other callers of the private names, before settling. No test should change behaviour. The one worth keeping is that the driver-cancel path still speaks its message before opening the cancel dialog. `showTips` should still trigger both the vibration and the ringtone.